The configuration model classes in app.config3 depend on two helper classes in the ib package, f_2 and k_2. They use them as the marker type of the defaults constructors and for null-aware equality and parameter null checks. These names are unclear and tie the models to an unexplained local package. StopsConfiguration and its sibling classes should use the standard Kotlin runtime equivalents for these roles. Behaviour must not change: the default-filling constructor, equals and hashCode all stay as they are. The code should read plainly and stay consistent across every configuration class.

StopsConfiguration imports ib.f_2 and ib.k_2. f_2 is the type of the last parameter of the constructor that fills defaults from a bit mask. That constructor maps mask bits 1 through 512 to defaults of 5, 2, 10, 18, 14, 16, null, null, 10000 and 60. k_2.a compares the two boxed Double coordinates in equals. From the way these are used, f_2 is a default-constructor marker and k_2.a is a null-tolerant object equality. The siblings also call k_2.f(value, "name") at the top of constructors, which is a non-null parameter check. These are the roles of kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am pointing the imports at those classes.

I could keep the ib helpers and only rename them locally. That would leave a second copy of runtime behaviour that I would have to keep in line with the real runtime. Using the Kotlin classes directly removes that. It also makes the marker type match what Kotlin-compiled callers expect in the synthetic constructor signature. In StopsConfiguration the change is small: two imports, the marker parameter's type, and the two coordinate comparisons. The int fields are still compared with != and the mask logic stays untouched, including the longitude test that uses == 0 with swapped branches.

The same swap has to land in SettingsConfiguration, PurchaseConfiguration, JourneyConfiguration and MobileConfiguration. JourneyConfiguration and MobileConfiguration use fully qualified names, and their doc comments mention ib.k_2.a and ib.k_2.f, so those comments need rewording too. Other files probably still reference ib.f_2 or ib.k_2. I need to search the project for remaining uses before deciding whether the ib classes can go. Any caller that passes an ib.f_2 instance, or null typed as one, to these constructors has to be updated as well.

Tests should check three things. Both null and equal non-null latitude and longitude values still compare equal, and a difference in either coordinate makes equals return false. Each mask bit in the defaults constructor still produces its documented default. In the sibling classes, passing null to a checked parameter still throws.